The helper in com.bumptech.glide that serves the saved casino game data, sound setting and drawable mutation has opaque names like b_2.o(), b_2.p() and b_2.j_3. Callers can't tell what they read or clear. Give these accessors descriptive names so the refresh tasks and fragments read clearly.

SubRefreshTask.run() parses the current game state with Gson from com.bumptech.glide.b_2.o() into TeenPatti20Data. Then it reads the sub entry at fragment.subIndex, if it is in range, into the color binding. Nothing in the name b_2.o() says it returns the stored casino data JSON. The same goes for b_2.p() used as the sound check, b_2.S() for making a drawable mutable, and b_2.j_3 as the editor that GameBetsFragment clears and commits.

I'm renaming the holder to CasinoPreferences, with getCasinoData(), isSoundOn(), mutableDrawable() and casinoEditor. I'm not adding a wrapper that keeps the old names, because that would leave two names for one thing. The behaviour should stay exactly the same. Every caller has to move in the same step: BetListRefresher, the Teen ABR/56/64 refresh tasks, ResponseTask, DispatchRunnable and its comment, plus the other users I still need to find. The null and size guards stay as they are. The build compiling is the main check. A test could confirm that getCasinoData() returns what casinoEditor stored.